The game logic class for the copter game uses field names that say nothing about what they hold: `SC`, `td`, `is`, `v1`/`v2` and `xxxx`/`yyyy`. Anyone reading the terrain drift code, the shot timing, the high-score handoff to name entry, the background stars or the explosion drawing has to trace every use to find out what each one means. The canvas class also reaches into one of these fields directly. I want these fields to have names that describe their purpose, across every file that uses them. Gameplay must not change at all.

The fields I'm concerned with each do one clear job, but nothing in their names shows it. `SC` is the flag that asks for a new drift in the scrolling terrain. When it is true, the next column draws a fresh `varYY` and `varY` and works out `pyy`. When `py` can no longer move by `pyy` within its bounds, the flag goes back to true. `td` holds the time of the last accepted shot and is compared against `System.currentTimeMillis()` with a 1000 ms window. `is` is a 0/1 marker: after `check()` runs, a value of 1 sends the game-over flow to name entry on screen 8, and anything else goes to the normal view on screen 9. `v1` and `v2` are parallel Vectors of string-encoded x and y positions for the background stars. `xxxx` and `yyyy` remember where the explosion was drawn, so the draw routine can redraw it while `isGameOver` holds.

The problem is readability, not behaviour. The existing comments already have to explain `SC` and `is`, which shows the names aren't doing that work. I'll rename them to `newDrift`, `lastShotTime`, `isHighScore`, `starX`/`starY` and `explodeX`/`explodeY`. I'm keeping each type and each value exactly as it is, so `isHighScore` stays an int compared to 1 rather than becoming a boolean. Changing it to a boolean would also mean changing `check()` and every caller at the same moment, and I don't want a semantic change mixed in with a rename. For the same reason the stars stay as Vectors of strings, even though int arrays would be the obvious cleanup. That can be done separately if anyone wants it.

`explode()` takes its coordinates as parameters that shadow the fields and then copies them back with `this.`. I'll rename the parameters together with the fields so the `this.explodeX=explodeX` assignments stay correct and obvious. If I renamed only the fields, the method would be left with two sets of names for the same thing. The comments that mention `SC` and `is` need rewording so they name the new identifiers. The note that `py2-5` must stay positive, and so `gt` must stay at 86 or less, stays as it is.

The rename has to reach beyond this class. `FirstCanvas` resets `cg.is=0` when it goes back to the menu screen, so that becomes `cg.isHighScore=0`. `check()` probably sets the flag to 1 when a score qualifies, so its assignment needs the new name. The reset block that sets `SC = true` and `is=0` at the start of a game gets renamed too. Beyond that I still need to search the whole project for any other direct access to `cg.is`, `cg.td`, `v1`, `v2` or the old explosion fields. The fields are package-visible, and a missed reference would only show up as a compile error somewhere else. A short name like `is` is easy to miss in a text search, so I'll rely on the compiler as the final check.

The edge cases here are about not breaking anything. The star loop removes elements by index from both Vectors at once, so `starX` and `starY` must be renamed consistently everywhere, or the pair will fall out of step. The shot gate's `>=1000` comparison and the assignment of `now` both have to point at the same renamed field. The terrain code sets the drift flag in three places plus the game reset, and all of them must move together.

For testing, the build is the main check, because nothing in the logic changes. On top of that I'd run one game through to game over twice: once with a score that reaches the high-score table, to confirm it reaches name entry on screen 8, and once without, to confirm screen 9. Returning to the menu should clear the flag again. I'd also watch that firing stays limited to the same rate, that the stars still scroll and disappear at the left edge, and that the explosion image stays at the crash point after game over.